The online music list's fetch callback updates views, but nothing forces it onto the main thread, so on some VMs it can run elsewhere. Also, picking an online track leaves the music type field unrecorded, which the editor needs for the chosen soundtrack.

Right now the fragment builds its Retrofit client with a base URL and a Gson converter and nothing else. Where MusicsCallback runs then depends on Retrofit's platform default executor. On a real Android device that is probably the main thread. Under a JVM test runner it may not be. Since the callback touches views, I want to pin it explicitly. The fragment already has a `handler`, so passing `handler::post` as the callback executor is the smallest fix. It keeps the existing callback unchanged instead of wrapping each UI update in a post.

Separately, after a track downloads, the code sets `info.isUri = false`, `info.Path`, and `AdMediaHelper.lastFileName`, but never `AdMediaHelper.lastMimeType`. I'll set that from `info.Mname` alongside the file name. The new music test resets both statics before each run. I'd expect a test to check that after choosing an online song, both fields are set, the adapter row refreshes, and the callback's view updates happen on the main looper.